On a phone-sized screen in the class tab's slides view, the slide navigation bar does not hold its buttons whole. The menu button's label wraps onto two lines, and that pushes the button partly below the bar, so it is clipped. Every navigation button should sit fully inside the bar at common phone widths, and a test should keep it that way.

The existing test, theClassTabsSlidesStepBackAndOnAndCatchUp, checks only behaviour: next, previous and catch-up change the shown slides, catch-up hides itself, and the menu button opens the slide list. Nothing checks geometry, so a button that overflows the slides_navigation bar still passes. The likely cause is the menu button's text wrapping to two lines at narrow widths, which makes it taller than the bar. Any layout change meant to fix this needs a test that fails when it regresses.

I'll pin the test to a realistic phone size with @Config(qualifiers = "w411dp-h891dp") and use @GraphicsMode NATIVE, because the default Robolectric graphics don't measure text faithfully enough to reproduce wrapping. Once catch-up has run, I wait with rig.waitUntil until the bar has no pending layout and a nonzero height. Then I assert that every child has top >= 0 and bottom <= bar.height. Checking all children, and not just the menu button, also catches the other buttons. I put the check before the menu opens, while the bar is still in its normal state. Hidden children such as the GONE catch-up button have no extent, so they should pass trivially.